When the water-goal-achieved dialog is open and the screen rotates or the app is restored from the background, the dialog breaks. The system cannot rebuild it, or the "drank this time" amount is lost. It should come back after recreation still showing the same amount, for example "250ML".

At the moment, WaterTargetCompleteDialog takes amount and onDismiss only as required constructor parameters and stores them as private vals. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be re-instantiated at all. Even if it could, amount lives only in a field and would not survive. The nearby DialogRecreateTest already checks other dialogs through FragmentFactory.instantiate, so this one should follow the same pattern.

I will give both parameters defaults, which makes a no-arg constructor exist. In init I will write amount into the fragment arguments under "amount", and the view setup will read it back with requireArguments() instead of a field. On recreation the system restores the saved arguments after construction, so they replace the default 0. The onDismiss lambda cannot go into a Bundle, so after recreation it falls back to the empty default. Callers that depend on that callback probably need a look. My test will show the dialog with 250, recreate the activity, find the single restored WaterTargetCompleteDialog, and check that tv_drink_this_time reads "250ML".